Billing requests to list plans and start a checkout go to a fixed production address written into the code. They cannot reach a staging or local server. That makes it impossible to run the app or tests against anything but production. Billing should follow the same configurable server base as the rest of the app.

Right now `plans()` and the checkout call build their URLs from a hard-coded production host plus `/api/billing/...`. Any build or test therefore talks to production billing. `Api` is gaining `siteBase`, which comes from the `nordavia.site_base` system property when that is set and from `BuildConfig.SITE_BASE` otherwise. Auth, Analytics, Feedback and the new update check are all moving to `${Api.siteBase}/...`, so I do the same here and keep the `/billing/plans` and `/billing/checkout` paths.

I read `siteBase` at call time instead of caching it in `Billing`, so a test can set the property before the request goes out. `siteBase` probably already includes the `/api` part, given that the old paths drop it. That needs to hold in each build's `BuildConfig`, or the URLs break.

The rest stays as it is. Checkout still throws `NotSignedIn` before any request when there is no cookie, and `plans()` still returns an empty list when something fails. A test should set `nordavia.site_base` to a local server and check that both requests arrive at `/billing/plans` and `/billing/checkout` on it.